The address-clearing step in LoadStore still writes its blank placeholders through PreferenceUtils.put. The project is moving to the string-specific preference calls, as FCMManager is. This step should use those calls too, so that clearing delivery address data keeps compiling and behaving the same.

At the end of its clearing routine, LoadStore calls PreferenceUtils.remove on "delivery_address_detail", "delivery_address_id_new" and "delivery_address_pincode". It then writes an empty string back under each key with PreferenceUtils.put. Elsewhere the codebase is switching to typed accessors. FCMManager's setter now uses putString and its getter now uses getString. So the generic put call here is probably stale against the updated preference helper.

The smallest fix is to swap each put for putString with the same keys and empty values. That keeps the order: remove first, then store "". I won't drop the redundant re-put. Readers probably expect each key to be present as an empty string rather than missing, and I haven't confirmed otherwise. Other callers of put and get across the project likely need the same update, so I still need to search for them. A test should check that after clearing, each of the three keys reads back as an empty string.